The pager screen no longer builds. It still calls the listing card through its old name, renderItemCard, with named arguments. It also imports the elevated-card helper from ScaffoldComposables in app.ralraren. Elsewhere the card composable is now ItemCard and the elevated card lives in card.Cards. Update the pager so listing and loading pages render as before against those new locations.

Today pagerContent switches on TorsaLioItem. For ListingItem it calls renderItemCard with named parameters: card, modifier, onItemClick and so on, using start/end padding of Dimens.contentPadding. For LoadingItem it calls ScaffoldComposables.Elevated with the same padding. The card function is now ItemCard, and the restart invoker calls ItemCardKt.ItemCard. The sibling cards import Elevated from card.Cards. So both references here are broken, and I need to retarget them.

ItemCard is a low-level function taking an explicit Composer and changed flags, and its parameter names probably don't match the old ones. So I pass the arguments positionally and append currentComposer and 0. That needs an import of androidx.compose.runtime.currentComposer. Passing 0 means the function computes its own change flags, which is the safe default. The arguments must stay in the old order: data, modifier, card click, text change, card action, text action, point action. The positional order of ItemCard's parameters still needs a check so the callbacks aren't silently swapped. For Cards.Elevated I keep the named modifier, because only the owner changes. A test should check that both page kinds render with the content padding and that each callback fires the right handler.